The kill-rate calculation in the weapon loader names its inputs "damage" and "critChance" in both the signature and the doc. Callers actually pass a total rate that has been scaled through calculateValue, plus a total weight. Please make the names and documentation describe what the values really are, so readers stop misunderstanding the formula.

Right now calculateRate(damage, critChance, levelConfig, zombieConfig) looks up the PlayerStats for the level and zombie pair. It returns damage × energy × weight / critChance, and getWeaponConfig throws if that pair is missing. At the CJGameZombie call site, the first argument is calculateValue(totalRate-ish input, levelConfig), and the second is a value that is divided out. That makes it a normaliser, a total weight, and not a crit probability. The labels "damage" and "critChance" suggest a combat formula. The value is really a probability rate compared against MathUtils.random().

I am renaming the parameters to scaledRate and totalWeight and rewriting the doc so it spells out that scaledRate has already passed through calculateValue. The arithmetic stays exactly the same. The zombie classes that pass these Floats also need their locals and comments renamed, which keeps the argument order obvious: rate first, weight second in args. This should change no behaviour. A test can pin the formula against known energy, weight and totalWeight values, plus the throw for an unknown pair. A totalWeight of zero still divides by zero, as it did before.